The item list screen can crash when the grid shows more cells than the hero's bag has items. Drawing the grid, or selecting a hovered cell with action 5001, can read past the end of the bag. Empty extra cells should be skipped, not crash the game.

Right now the draw loop walks every row up to grid.count and every column up to grid.visibleColumns. For each visible row it reads Hero.getInstance().bag at visibleColumns*i+j. Nothing ties the grid's shape to the bag's length. If the rows times columns exceed bag.length, which is likely when the last row is only partly filled, the read runs off the end. The 5001 handler only checks that hoverIndex is at least zero before indexing bag, so hovering an empty trailing cell fails the same way.

The cheapest fix is to guard each read against bag.length at the point of use. I could instead fix grid.count or the hover tracking, but the grid may be sized elsewhere for layout reasons, and a local check covers both paths. Empty cells simply get no frame, and clicking one does nothing. A test should use a bag whose length is not a multiple of visibleColumns, draw the grid, and trigger 5001 on a cell past the last item, with no exception expected.